The instructions (guide) screen does not build. Its page-change listener, page transformer setup and request cancellation in onStop call methods with short, unclear names that do not exist on ViewPager or on Volley's RequestQueue. I want the screen to compile against the real library APIs and keep its current behaviour. The highlight dot should follow the scroll and snap onto the selected page, the guide's page transition effect should be applied, and requests tagged with the screen's TAG should be cancelled when the screen stops.

Right now the activity registers its listener with viewPager.c(new ViewPager.i_2() {...}). Inside, b receives the scroll state, a receives position, offset and pixel offset, and c receives the selected page. It then calls viewPager.W(true, new PageTransformer()), and onStop calls getRequestQueue().c(TAG). None of these names match the public ViewPager or RequestQueue API, so nothing resolves. The bodies are fine as they are. onPageScrolled-style logic moves the dot by dotDistance * (position + positionOffset), and the selection callback snaps it to dotDistance * position. I only need to rename each call and override to its real counterpart and leave the logic alone.

For the listener I'll use addOnPageChangeListener with a plain ViewPager.OnPageChangeListener, overriding onPageScrollStateChanged, onPageScrolled and onPageSelected. I'm not using the deprecated setOnPageChangeListener, which would silently replace any listener previously set through it. The project's LazyViewPager has its own OnPageChangeListener, but it only extends ViewPager's interface, so there's no reason to route through it here. The transformer call becomes setPageTransformer(true, ...), and PageTransformer implements ViewPager.PageTransformer, so it fits. For the queue, cancelAll(TAG) should pick the tag overload rather than the RequestFilter one, assuming TAG is a String. The null check on getRequestQueue() stays, because the queue is null until BaseApplication.onCreate runs.

FeedBackActivity's onStop has the same broken cancel call and needs the same fix. Other screens probably do too, and that still needs a look. A test should check three things. The dot margin at position 1, offset 0.5 is 1.5 times dotDistance. Selecting a page snaps the margin to an exact multiple. Stopping the activity cancels requests that ServerRequest tagged with this screen's TAG.